The check-in and messaging code still uses names that suggest a media player: the shared alert dialog is called a "timed out" dialog even though it shows every kind of message, the alarm scheduled after a daily check-in carries an "audio start" action, and the helper that closes the screen after a message talks about closing a player. These names mislead anyone reading or testing the rewards flow. The names should describe what the code actually does, with behaviour left exactly as it is.

Right now a successful check-in schedules a single alarm whose intent action is AppAlarmManager.ACTION_AUDIO_START, and every message popup goes through the one static Comman.timedOutDialog. That field backs the "already checked in" notice, the redirect-to-ad message and recharge errors, not only timeouts. CheckInActivity also calls showMessageAndClosePlayer even though it closes an activity, not a player. None of these names matches its use. Comman also has small readability gaps, such as the raw network type 6 and SDK number 8, which could be written with the WiMAX and Froyo constants.

I am renaming, not restructuring. The shared static dialog stays as it is, because the rule that only one shared dialog shows at a time and later calls are dropped depends on that single field. Only its name changes, to messageDialog. The check-in alarm action becomes ACTION_CHECKED_IN. I still need to check the receiver and the manifest filter that match this action so they move with it. I also need to decide whether the action string value changes, since an alarm already scheduled with the old action might no longer match.

The tests must follow every reference. CheckInTest should assert the new action on the scheduled alarm and keep the check that it fires about 86400000 ms out, within 60000 ms. Its dialog lookups and button clicks, along with those in RechargeTest and the AppTestBase reset, switch to messageDialog. The "already checked in today" title check and the balance and count assertions stay as they are. That pins down the rename without any change in behaviour.